The reading-report tests can pass or fail depending on which tests ran before them in the same run. Earlier tests leave state behind: remembered button taps, sticky events on the event bus, and screens still subscribed to it. Because of this, a tap in a later test can be silently ignored, or a screen can react to an old event. The report tests should start each test from a clean app state, as the other me-tab job tests are meant to. They should also sign in, open tabs and read screens the same way those tests do, rather than with private copies of the same helpers.

Today ReportJobsTest sets itself up by hand. In readTwoMonths it creates a user and writes "token" and "userId" into SharedPreferencesUtil itself. openReport starts MainActivity and then clicks me_button. The test clicks views with performClick followed by Screens.idle, and finds the share sheet through shadowOf(the application).getLatestPopupWindow(). It also keeps two private helpers: fragment, which walks a list of fragments, and text, which reads a TextView. The friends and profile test classes carry the same kind of copies. Nothing resets the app's static state between tests.

That missing reset is the real problem. ButtonUtils keeps its last-click times in a static map. Each test restarts the clock, but the map survives, so a tap in a later test can look like it came too soon after an earlier one and be dropped. EventBus.getDefault() likewise keeps sticky events, and it keeps every activity and fragment that registered and was never destroyed. The report screens therefore depend on test order. I want one shared JUnit rule in Screens, freshStart, that each driving class declares as @Rule. Before each test it clears lastClickTimes through reflection and removes sticky events. After each test it unregisters every screen Screens started, and its fragments, from the bus. ReportJobsTest gets that rule as its first field.

With the rule in place, the private helpers should go and the class should use the shared ones. Screens.text and Screens.fragment replace the local text and fragment methods. Screens.click(View) replaces the performClick-then-idle pairs. Screens.popup replaces the shadowOf lookup. Screens.tab(R.id.me_button) replaces the start-then-click in openReport. TestServer.signIn(context, user) replaces the manual SharedPreferences writes, and the test keeps its returned User as me. Afterwards the TextView, SharedPreferencesUtil and shadowOf imports are unused and can be dropped, and Rule and TestRule come in. I prefer moving these helpers into Screens over patching each class separately, because the reset only works if screens are started through Screens. That way the rule knows which controllers to clean up.

One point needs care. In card, the old code looked the card up among the history fragment's own child fragments, then used cards.indexOf(card) to pick the pager page. Screens.fragment(report, type) starts from the activity. So it has to search nested child fragment managers too, and it has to return the very instance held in history's child list, or indexOf gives -1. I still need to check how Screens.fragment walks the fragments. The history fragment lookup itself is top-level and needs nothing special. I also need to check that Screens.click(View) still fails when a view refuses the click. The old code asserted that performClick returned true, and I don't want to lose that check.

Sign-in has its own edge. TestServer.signIn has to store exactly the keys the app reads, "token" and "userId", with the same types as before. Otherwise every server call in these tests comes back unauthorised, and waitFor only times out, which hides the cause.

For tests, the existing assertions on the report cards, the monthly overview, the book list order and the WeChat toast should hold unchanged. The strongest check is to run ReportJobsTest together with the friends and profile classes in different orders and in one JVM, and see that the results don't change. Another check: click the same button in two tests in a row, and confirm the second tap is not swallowed by the debounce.